The teacher live room's button wiring is very hard to follow. The interface the classroom view uses to reach its host activity is named like a presenter, even though a real presenter also exists. Its methods describe something other than what they do: "startLive" only rotates to landscape, "moveToForeground" opens the knowledge-point dialog, and "updateOrientation" leaves the room. That last name also clashes with the presenter's own rotation method. This has already produced a wrong code comment. Behaviour should stay exactly as it is, but every name should say what the control does, so the screen can be maintained safely.

Today `ClassroomTeacherActivity` implements `ITeacherRoomPresenter` as well as `ITeacherRoomView`, and `TeacherClassroomView` holds the first as its `classroomListener`. The names do not match the behaviour. `startLive` and `moveToBackground` only request landscape and portrait orientation. `moveToForeground` opens the `LessonKnowledgeDialog`, from the right when in landscape. `sendEnterMessage` shows the input dialog, and `updateOrientation` calls `onBackPressed`. In the view, `switchCamButton` goes through a handler named `onKnowledgeClick`, which calls `switchCamera`. `knowledgeButton` goes through `onSnapshotClick`, which calls `moveToForeground`. The close button calls `updateOrientation`. A comment in the view openly admits that the handler names do not match their actions.

The clash that bites hardest is `updateOrientation`. In `onConfigurationChanged` the activity calls `presenter.updateOrientation()`, which is the presenter's method, not the activity's own `onBackPressed` wrapper. Even so, the comment there claims that rotation ends in the exit confirmation. I want to check what the presenter's `updateOrientation` really does before rewriting that comment. It is probably the landscape info layout and the stream orientation.

I would rather rename than patch comments. Comments can't fix a call site like `classroomListener.updateOrientation()` that reads as the wrong thing. Keeping "Presenter" in an interface the activity implements also invites more mix-ups with `TeacherRoomPresenter`. So I'll add a new interface in the same `view` package, named for its role as a callback from the view to its host. Its methods will be `requestLandscape`, `requestPortrait`, `showKnowledgePoints`, `showInputDialog` and `goBack`, and it keeps `setMicMuted` and `switchCamera`. In the view I'll rename the handlers so each button's handler matches it, and rename `micOn` to `micMuted`, since it is what gets passed to `setMicMuted`. The toggle logic and drawables stay as they are. Every other user of the old interface has to move over, and the old file should probably be deleted. Other files change too, so I need to search for any remaining implementers or callers.

A test should show that nothing changed in behaviour. The fullscreen button in landscape should request portrait, and otherwise request landscape. Close should still call `onBackPressed`. The camera button should still call `switchCamera`, and the knowledge button should still open the dialog. The mic toggle should still pass the same boolean sequence. Rotation should still reach the presenter's `updateOrientation` and never `goBack`.